When a ProgramListResponse is passed through a Parcel, for example between activities or across a process boundary, it comes out with no programs. Only the paging numbers (offset, limit, totalCount) survive. The list of programs should arrive intact, so the receiver sees the same programs the sender had.

Today writeToParcel writes offset, limit and totalCount as three ints, and the Parcel constructor reads them back in that same order. The programs field is never written or read. Any instance rebuilt from a Parcel therefore has whatever default programs holds, probably null, while the counts still claim there are items. The fix is to write the list after the three ints and read it back in the same position. Order matters here exactly as the existing comment warns for the ints. I'll use writeList together with readArrayList and pass Program's class loader, so that Program elements (which are presumably Parcelable) can be rebuilt.

I still need to check a few things. Program must actually be parcelable, or the list write will fail at runtime. The programs field must not be final. Its declared type must accept an ArrayList. A null list should also work, since writeList writes a marker that readArrayList turns back into null. A round-trip test should parcel a response holding several programs plus the three ints, rebuild it, and assert that every field matches. That includes program order, and it checks that the ints were not shifted by the new trailing field. A second case should cover an empty list.